The property detail card doesn't show the registration (matrícula), IPTU number and notes even when the record has them. The card reads those values under names the property model doesn't use. It should show whatever the record holds under its Portuguese field names, so these three fields display again.

In this composable, each of the three optional property fields is read from the model into a local. The locals are registro, iptu and notes, and the reads use model.registration, model.iptuNumber and model.notes. The model's fields are probably named in Portuguese: matricula, inscricaoIptu and obs. In that case the English names don't line up with what is populated, and each field shows as absent. The cleanest fix is to point the three reads at the model's actual field names. I'd rather not add English aliases to the model, because that leaves two names per field that can drift apart. The nearby FormParam change, where label takes the value of id under the name the contract card reads, follows the same idea of matching the name the consumer expects.

The null branches and the composer group keys stay exactly as they are, with the paired keys and the shared p(false). That way the present and absent cases still differ, and recomposition isn't disturbed. I still need to check whether other callers use the old names. A test should render the card once with all three fields set and once with them null. The set case should show each value and the null case should show nothing.